The members injector for VoteListPresenter still types its image-loader dependency as the opaque `bf.c_2`. This holds for the stored provider, the constructor, the static `create` factory, and `injectImageLoader`. Readers can't tell what is being injected into `mImageLoader`, and the signatures may not agree with the presenter's field or with the providers the component passes in. The wanted outcome is that this injector names the image loader by its real type, `com.jess.arms.http.imageloader.ImageLoader`, throughout, just like the sibling presenter injectors, so the injection code is readable and consistent.

Right now VoteListPresenterInjector keeps four providers: the RxErrorHandler, the Application, an image loader typed as `bf.c_2`, and an app manager typed as `ef.g_2`. As its own comment says, it only stores them and reads each provider on every `a()` call. The `@InjectedFieldSignature` on `injectImageLoader` points at `VoteListPresenter.mImageLoader`, and the method assigns straight to that field. So the parameter type has to be assignable to whatever the presenter declares. The name `bf.c_2` is unclear and says nothing about its role. The `ImageLoader` type from the arms image-loader package is what the field is meant to hold.

I'll add the import for `com.jess.arms.http.imageloader.ImageLoader` and change the type in four places: the provider field, the constructor parameter, the `create` parameter, and `injectImageLoader`. I'll leave `ef.g_2` alone. Renaming it is a separate question, and the sibling injectors (CircleSetting, DiscoverPost, Hobby, Setting) are getting the same image-loader-only treatment. Keeping VoteList in step with them matters more than a broader cleanup here. Another option would be a cast inside `injectImageLoader`, but that would hide a type mismatch rather than express the real contract.

Anything that calls `create` or the constructor now has to supply a `Provider<ImageLoader>`. The component wiring that builds these injectors probably needs a look to confirm its provider is already typed that way. I should also check that `VoteListPresenter.mImageLoader` is declared as `ImageLoader`, or the assignment won't compile. A test should build the injector with stub providers, call injection on a presenter, and check that `mImageLoader` holds the very instance the image-loader provider returned. It should also check that the provider is read on each injection rather than once at construction.